The WorkoutsRepo interface does not match how its implementation behaves. The workout start is declared non-null even though it may not exist locally. The week history count and the selected trainer are declared as properties, but each read starts fresh deferred work. The programs list is declared nullable even though it always returns a result. The contract should state these truthfully so callers handle each case correctly.

Today WorkoutsRepo declares workoutsStart as a non-null WorkoutStart. The new repository implementation pulls a workout start from an ObjectBox box (boxWorkoutStart), and that store can probably be empty, so the type should be nullable and callers forced to handle absence. weekHistoryCount and selectedTrainer are vals of type Deferred. A property that hands back a new Deferred on each access reads like cached state, which is misleading, so I'm turning both into functions, getWeekHistoryCount() and getSelectedTrainer(). I'm not backing them with a lazily cached Deferred, because that would serve stale results once the trainer changes. programsList is the opposite case: the implementation awaits the API result, and from what I can tell it always yields a ResponseWorkoutList, so I'm dropping the nullability. I'm also renaming the first parameter of onSelectTrainer to newTrainer so it reads clearly next to oldTrainer. Any caller passing it by the name trainer will break.

Everything that uses these members needs checking. Property reads must become function calls, null handling must be added where workoutsStart is read, and now-redundant null checks on programsList can go. Tests should pin down that workoutsStart is null when nothing is stored, and that getSelectedTrainer reflects the trainer chosen by the most recent onSelectTrainer call.